The report packing code is littered with bare protocol numbers. The network type is stored as 1, 2, 3 or 4. The terminal type is sent as 2. Every report value is sent with value type 2. The code that converts entries for the beacon sender tests value types 1, 2 and 3 and needs a comment to say which one is int, string or double. Readers cannot tell what these numbers mean without that comment or the protocol definition, and nothing stops the two sides from drifting apart. The wire values must not change, but the code should say what each one means.

Today ReportManager2 starts networkType at 1. Its network listener maps the sensor's "WIFI", "2G" and "3G" strings to 2, 3 and 4 and falls back to 1. Packing then sets terminalType to 2, and every ReportValue gets valueType 2, whatever the parameter held. On the other side, ReportHelper turns entries into beacon params by checking valueType for 2, 1 and 3. Only a comment there ties those numbers to string, int and double. The meaning of each value lives in the protocol, not in this code, so one wrong digit would compile cleanly and send bad data.

Enum-like constants probably belong with the protocol message classes in BoboDataReporter: NETWORK_TYPE_* on ReportItem, TERMINAL_TYPE_ANDROID on ReportData, and VALUE_TYPE_STRING, VALUE_TYPE_UINT32 and VALUE_TYPE_DOUBLE on ReportValue. Both files can then refer to the same names. Local constants in ReportManager2 would only duplicate the numbers and could fall out of step with ReportHelper. A Java enum would also be wrong, because the fields are plain ints that go straight onto the wire.

Each constant has to keep its existing number exactly. UNKNOWN is 1, WIFI 2, 2G 3 and 3G 4. The Android terminal is 2. Uint32 is 1, string 2 and double 3. I am assuming the second terminal value means Android, so that name should be checked against the protocol. The doc comment on networkType should say UNKNOWN instead of 1. In ReportHelper, the old type comment becomes redundant, but the note about skipping other types and last-value-wins should stay. A test should pack a record and check that terminalType, valueType and networkType come out with the same numbers as before, including the fallback for an unrecognised network string.